On the trade screen the cross-margin controls do nothing. Tapping the cross-margin radio has no effect. The auto-borrow switch's interceptor always returns false, so the tap is never taken over for the cross-margin agreement step. The help icon beside auto-borrow shows nothing. The screen also never receives the account overview that carries the margin ratio.

Wanted: tapping the radio opens the margin details for the selected currency. The help icon explains auto-borrow. The switch first asks for the cross-margin agreement when it is still needed and otherwise just toggles. The screen tracks the account overview and the agreement's result.

Today the controller wires the margin area with empty handlers. `radioViewCrossmargin.setOnClickListener { }` and `ivAutoBorrowTips.setOnClickListener { }` are no-ops. `switchAutoBorrow.clickIntercepAction = { false }` never takes over a tap, so the agreement step is never reached. The only live hook is `onCheckedChanged`, which calls `updateAvailableBalances()`. Nothing observes `viewModel.redemptionEvent` or `viewModel.vipEvent`. That means the overview data, and whatever result the agreement flow reports, never reach the screen.

For the radio I want a `MarginRadioClickDialog` next to the existing `MarginRadioDialog`. It needs the account overview, so I pass `viewModel.redemptionEvent.value` cast to `SpotAccountOverview?`, plus `buyPriceState` and `viewModel.selectedCurrency`. The value can be null before the first poll arrives, so the dialog has to accept a missing overview rather than crash. The cast is nullable for that reason. It also assumes `redemptionEvent` only ever holds a `SpotAccountOverview`, which I still need to confirm in the view model. The help icon is simpler: a `SimpleTextDialog` built from `R.string.auto_borrow` and `R.string.auto_borrow_hint`, using the root view's context.

For the switch I use `setClickInterceptorAction`. The interceptor asks `TradeNtsCallback2(this, 14)` whether the tap was handled. If it returns true, the agreement flow owns the tap. If it returns false, the agreement is already in place, and I flip the switch myself with `setIsChecked(!currentChecked)`. The alternative is letting the switch toggle itself whenever the interceptor declines. I avoid it because the interceptor would then have to be invoked twice or guess at the view's internal behaviour. Toggling explicitly keeps the decision in one place.

`onCheckedChanged` moves to `TradeNtsCallback3(this, 8)`, which receives the new checked state. I still need to check that this callback keeps recomputing the available balances the way `updateAvailableBalances()` did. Otherwise the shown balance will lag behind the switch.

For the view-model side I add two observers. `redemptionEvent` goes to `TradeNtsCallback(this, 21)` and carries the overview polled alongside the ticker. `vipEvent` goes to `TradeNtsCallback3(this, 2)` and is probably the agreement's outcome, used to check the auto-borrow switch. These numbered callbacks are hard to read, so I leave short comments explaining what each observation is for.

The keyword search subscription changes too. Instead of calling `customerModel.setSearchKeyword(it.userID)` directly, it hands `Optional(it)` to `TradeViewModelHandler(customerModel, 24)`. The error path still clears `searchEvent`. I need to verify that the handler still sets the keyword from the user ID, so search behaviour doesn't regress. These changes require new imports: `Optional`, `SpotAccountOverview`, `MarginRadioClickDialog` and `TradeViewModelHandler`.

Other parts move with this. The wallet side now gates its agreement dialog on `enableSpotCrossMargin` rather than `marginLendingAgreed`. The trade screen's interceptor should rely on the same notion of "agreed", or the two screens will disagree. The repository's `observeRiskState(true)` now also refreshes the cached currencies from the server once, which feeds the currency data this screen uses.

Tests should cover several cases:
- Tapping the switch when the agreement is still needed leaves its state unchanged and starts the agreement.
- Tapping it when already agreed toggles it exactly once.
- The radio dialog opens without an overview yet.
- The help dialog shows the auto-borrow hint.
- A new `redemptionEvent` or `vipEvent` value updates the screen.
- A failing user stream still clears `searchEvent`.